The guest dashboard starts a pulsing scale animation on its register button and never stops it. When the view is torn down, the animator keeps running against a dead view. The pulse should stop with the view's lifecycle so the detached view is not kept alive or updated.

Right now the fragment builds an AnimatorSet that plays scaleXAnimator and scaleYAnimator together and starts it, then drops the reference. The individual animators are probably set to repeat for the pulse effect. If they do, nothing ever ends the set. It keeps ticking after the view is gone, holds references to the old button (and through it the view hierarchy), and does useless work on every frame. The fragment already keeps a nullable binding for the view's lifetime, so the same pattern fits here.

I'll keep the set in a nullable field and cancel it in onDestroyView, then null it out before calling super. I use onDestroyView instead of onDestroy because a fragment can outlive its view on the back stack. Cancel is a no-op if the animation already ended, and the null check covers a view that was destroyed before the pulse was created. A test should destroy the view and check that the animator is no longer running and the reference is cleared.